Nothing checks that an article's share sheet can send it to WeCom. When WeCom is installed, the sheet for an article in the discovery material market should offer 企业微信. Choosing it should hand WeCom a link that names the app (BWZ, com.quadeto.bwz) and the article's title. Without a test, this path to WeCom can break without anyone noticing.

The discovery tests already cover the articles, the school, materials and quotes, but none of them covers sharing. The sharing screens get the WeCom API from BaseApplication, and their links are about to carry the app's name through a string resource id. So what I want to pin is the exact line the stub WeCom prints when it receives a link: the receiving account, the app name and package, and the article title "金价走势周报". I sign in, install WeCom as "lisi" through host.wecom, and open /discovery/MarketActivity with ARouter the same way the home's 素材市场 opens it. Then I tap tv_sharenum and choose 企业微信.

The receipt goes to standard output rather than to a view, so I capture System.out around the single click and restore it in a finally block, so later tests still print normally. I encode as UTF-8 both ways because the title is Chinese. Tapping a share icon probably lands on a non-clickable label that sits beside or over a clickable view. Host.click therefore has to hand the touch to the topmost clickable view at that point, not walk up the label's parents. That change probably belongs in Host.